Editing a MultiCostant node through its properties dialog misbehaves in several ways. If the user confirms without changing anything, the dialog is left open or undisposed. Rows removed while the table keeps the same or a larger row count (for example, deleting one row and adding another) leave stale pins on the widget. The simulation dialog writes values into the wrong table columns. Removing a pin can detach the wrong one. Edits should map cleanly onto the node's pins and table so the widget stays consistent.

When the dialog returns status 1 but getDataChanged reports nothing changed, the handler returns early without disposing propertiesDialog. Every other path probably disposes it later, so this branch leaks the window. I'll dispose it before returning. In the changed-data path, deleteUnusedPins is only called when tableModel has more rows than dialogTable. That assumes deletions always shrink the table, but a user can delete a row and add one, or swap rows, and the count stays equal or grows. The comparison inside deleteUnusedPins already works out which old rows no longer exist in the dialog copy, so I'll call it unconditionally before tableCopy. It still has to run before tableCopy, because it needs the old table.

Inside deleteUnusedPins, the pin to remove is taken as pinList.get(i), where i is a tableModel row index. Nothing guarantees that pinList order matches table row order. Column 7 of the model appears to hold the AFOPin reference, so I'll read the pin from tableModel.getValueAt(i, 7) instead. Then removePin and pinList.remove act on the pin that actually belongs to the missing row. I should confirm that column 7 holds an AFOPin for every row, including newly added ones, or the cast will fail.

simTableCopyFromDialog writes the dialog's columns 1–4 into destination columns 5–8. Column 5 is the source's row-index column and 7 holds the pin, so writing there corrupts the table. The targets should be 3–6. I should check the destination table's column layout to be sure.

Tests should cover four cases: confirming with no change disposes the dialog; delete-one-add-one removes exactly the deleted row's pin; reordered rows delete the right pin; and the simulation copy leaves columns 5 and 7 intact.